Several actions on the saved-sounds screen misbehave. Choosing "notification" still sets the sound as the phone ringtone. When write access is missing, the app asks for read access instead, so the action can never go ahead. Granting read access for an import does nothing until the user taps again. Sharing a sound hands out the stored original rather than the copy made for sharing. Reading a sound file into memory never closes it. Each of these actions should do what its label says and finish in one step, without leaking file handles.

I am going through SaveSoundsActivity action by action. readUsingRandomAccesFile opens a RandomAccessFile, reads the whole length into a byte array and returns it, but never closes the file. Every call leaks a descriptor, and an exception in readFully leaks one too. Wrapping the file in Kotlin's use block fixes both paths. The return from inside the lambda is a non-local return and still closes the file, so nothing about the result changes.

The ringtone and notification path has two faults. First, when WRITE_EXTERNAL_STORAGE is missing, the code asks for READ_EXTERNAL_STORAGE under the write request code. The write check can never pass that way, and the result handler answers for the wrong permission. I ask for WRITE_EXTERNAL_STORAGE so the request matches the check and its code. Second, both branches of the too check call RingtoneUtils.setDefaultRingtone2, so the notification choice sets the ringtone. The else branch should call setDefaultNotification2. MainActivity has the same slip in its notification branch and needs the same fix. The notification helper in RingtoneUtils should pass the notification type to RingtoneManager.setActualDefaultRingtoneUri, where it currently passes the ringtone type, so that has to change as well, or the call would still land on the ringtone.

onRequestPermissionsResult handles the write request code but ignores the read-storage request code. After the user grants read access for importing, nothing happens and they must start the import again. I add a branch that calls openAudioGallery when that code comes back granted. That way the grant carries straight on into the import, with no second tap.

For sharing, the code already copies soundItem.filePath into `file` with FileUtils.copyFile, then builds the content URI from the original path. The copy goes unused, and the original probably sits outside the paths the "myAuth1" provider exposes. I build the URI from the copied `file` instead. The read and write grant flags stay as they are.

For tests, I want notification setting pinned down. It should write the notification setting, not the ringtone. Storage access should be requested under the permission that was actually checked. A granted read result should open the gallery. The share intent's stream URI should point at the copy. The RingtoneUtils tests also cover a file that cannot be read; there the expected outcome is the "Error to set Rigntone ." toast with nothing registered.